The side-menu drawer's touch behaviour is set all over the app with bare integers: `setTouchMode(0)` and `setTouchMode(1)`, and `0` or `1` passed to the `MenuDrawerManager` constructor. Nobody reading the map screen, the search handlers or the navigation stack can tell what these numbers mean without opening the drawer library. That has already pushed people into writing explanatory comments next to them. The calls should state their intent by name, so it is clear when dragging the menu open is disabled and when edge swipes are allowed. Runtime behaviour must stay exactly as it is.

Every place that toggles the lateral menu's gesture handling calls `Clase_Gestion_Menu_Lateral.mMenuDrawer.getMenuDrawer().setTouchMode(...)` with a literal 0 or 1. In this map fragment, the search-button click handlers set 0 so drags inside the search UI do not open the menu. The methods that show the search box (`Buscador_Mostrado = true`) also set 0. The methods that hide it (`Buscador_Mostrado = false`) set 1. The pattern repeats in the navigation back stack, in the compass overlay dialog and its error path, and in the speaker and attendant list fragments. The drawer construction in `Clase_Gestion_Menu_Lateral` also passes 0 or 1 as the drag mode to `MenuDrawerManager`.

The cause of the confusion is that these are magic numbers from the `slide.menu.widget` library. Comments like "Touch mode 0 is set while the dialog is up" and "sin gesto para abrir el menu" only exist to decode them. Two different integer spaces, touch mode and drag mode, share the values 0 and 1, so swapping one for the other would compile and go unnoticed.

I'll expose named constants on `MenuDrawerManager` and use those everywhere. I'm putting them on the manager rather than on the inner drawer class because every caller already goes through `mMenuDrawer`, and each call site then needs only one extra import. For touch mode, 0 becomes `TOUCH_MODE_NONE` and 1 becomes `TOUCH_MODE_BEZEL`. For drag mode, 0 becomes `MENU_DRAG_CONTENT` and 1 becomes `MENU_DRAG_WINDOW`. That matches the usual meanings in this drawer library, but I need to confirm the values against the library's own definitions before I alias them. The constants must hold exactly the integers the library expects, ideally by referencing the library's fields instead of redeclaring numbers.

The main risk is a mistranslation. Every 0 must become NONE and every 1 must become BEZEL, with no swaps. In this file that is easy to check: the search-visible and click paths use NONE and the search-hidden paths use BEZEL. The constructor arguments stay separate from touch-mode calls. The comments that mention "touch mode 0/1" can probably be softened later, though their meaning still holds. I also need a project-wide search for any remaining `setTouchMode(` calls with literal values, since other files change too and I shouldn't leave a mix.

A test should pin the constant values to the library's expectations: `TOUCH_MODE_NONE` and `TOUCH_MODE_BEZEL` equal the drawer's 0 and 1 touch modes, and the drag constants equal 0 and 1 for content and window. Behaviourally, after showing the search box the drawer's touch mode should read NONE, and after hiding it, BEZEL.